Two bugs on the bookmark screen. When the fragment's view is rebuilt, for example after a detach and re-attach, every bookmarked row shows up twice. And if the screen opened with no bookmarks, a bookmark added from the details screen never appears when the user comes back, even with the search overlay on top. The list should always show each bookmark once and refresh correctly.

In the view-building path, when listBookmark is not empty, the code loops over it and calls setupData for each bookmark. setupData only appends to targetData. A fragment instance that is kept and builds its view again still holds the old targetData, so the rows pile up. Clearing targetData just before that loop fixes the duplicates without changing how setupData works. I keep the existing guard on listBookmark.size(). The refresh path already clears targetData before rebuilding.

The refresh method reloads from BookmarkSqlite and then feeds the adapter. But initInstances only creates the adapter when there were bookmarks, so after an empty start, adapter is null and the new rows are never displayed. If adapter is null, I create it in the refresh the same way: set data to targetData, build the ListChapterAdapter, attach a LinearLayoutManager and set it on binding.listBookmark. I do this lazily rather than always creating the adapter up front, which would also touch the empty-state setup.

Tests should check two things. After a detach and attach, a single bookmark appears exactly once. And after starting empty and bookmarking from details via search, the row shows and the empty view is GONE.